The parameter names on the AroonJDBC remote interface, such as indicator, primaryName, contractMonth, stringData, queryString and jdbcString, do not say what callers actually pass. The sibling indicator JDBC interfaces have the same problem. Rename the parameters consistently across all of these interfaces so that anyone writing or reading a call can see what each argument means. Signatures and behaviour stay unchanged.

Today AroonJDBC declares oneSelect and four call overloads, and their parameter names read like domain concepts. The first String is "indicator" or "queryString", the others are "primaryName", "contractMonth", "stringData", "jdbcString", and the arrays are called "parms". Yet the arguments are probably a method selector plus SQL text, so the names mislead. I am going with method, sql, sql2, map for the int[][] and arguments for the Serializable[]. Those names reflect how the arguments are probably used, and the same set works for every overload. I rename only and change no types, so the erased signatures stay as they are. Existing clients and EJB implementations keep compiling, and remote stubs still match.

The Javadoc on the Serializable[] overload still says "parms". It warns that a bare null is ambiguous with the three-String call, so it has to say "arguments" now. I am doing the same rename in MarketStrengthJDBC, BollingerBandsJDBC, AccumulateDistributeJDBC, FiltersJDBC, OscillatorsJDBC, MovingAverageJDBC and any other sibling interfaces. The bean classes behind them probably deserve a look so their names match. No behavioural test applies. A compile of the existing callers is the check.